The code has redundant casts, such as wrapping LayoutInflater.inflate results in (View) and casting typed list elements back to their own type. They add noise and draw IDE/lint "redundant cast" warnings. Clean them out across the app without changing behaviour.

In showActiveSubscriptionDialog and showPromoDialog, the result of inflater.inflate(R.layout.list_assinatura, null) is cast to View. inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. There are (View) casts around inflater calls in the subscription advantage screen and its adapter. There are element casts on lists that are probably already generic, such as the SongItem, SetlistSong and RepertorioMusica lookups. There is also a (boolean) cast on getBoolean. I'll drop these casts and leave the surrounding logic alone.

The only risk is a list that turns out to be raw or typed more widely than its use. In that case removing the cast would fail to compile, so the build itself is the check. I won't touch the (String) cast on getSkus().get(0) or the ActionBarRepertorio activity casts, since those may not be redundant and need a separate look. No new test is needed. A clean build and the existing behaviour of the subscription dialogs should confirm nothing changed.